Several identifiers in the game and tutorial code are misspelled. The server's card-exchange flag is `changeCardsflag` (lowercase "f"). The field-status setter is `setViewFiledStatus`. The local array is `submitedCards`. Elsewhere there are names like `InitGameLoder` and `exchangeloserCards`. These spellings make the code harder to search and read, and they invite new code to copy the mistakes. Every one of them should be spelled correctly and consistently across activities, servers, dialogs and tests, including the public flag that tests and dialogs read and write. Game behaviour must stay exactly as it is.

Right now `TutorialActivity` sets `server.changeCardsflag = true` in two places. One is when the player's hierarchy is HEIMIN and there is nothing to exchange. The other is in the OK handler of the "カード交換" dialog. The activity also builds a two-slot `submitedCards` array from `server.getSendCards(0)` and calls `setViewFiledStatus()` from its redraw path. `BaseGameActivity` has the same `submitedCards` local, the same flag write in its exchange dialog's OK handler and its own `setViewFiledStatus()` method. Nothing is functionally broken. The problem is only the spelling, and the same misspellings are duplicated across these classes.

The flag is a public field on the tutorial server. `ChangedCardsDialog`, `FreeGameActivity` and several tests touch it directly. That means renaming it is a coordinated change and cannot be done one file at a time. I could add a correctly named alias or accessor and leave the old field in place. That would keep two names for one piece of state, and readers and writers could drift apart, so I'd rather rename outright in every reference. The field is public, so any reference I miss fails to compile, which makes the rename easy to check. I still need to confirm whether a non-tutorial server class declares its own `changeCardsflag`. The tests and `ChangedCardsDialog` use an `AndroidServer`, and that class probably needs the same rename.

`setViewFiledStatus` is protected and declared in both `BaseGameActivity` and `TutorialActivity`. If I renamed only one of them, a subclass could quietly end up with two methods, and a caller would hit the wrong one. I'll rename both together and check whether the tutorial method is meant to override the base one. The private `exchangeloserCards` in `TutorialAndroidServer` and `InitGameLoder` in `FreeGameActivity` are only used locally, and each needs its call sites updated. `submittedCards` is a local variable, so renaming it carries no risk. The comments about the two-slot bound and about a zero image id meaning an empty slot stay as they are.

No behaviour changes, so the existing tests are the check once they use the new flag name. The `FreeGameTest` case should still find the flag false before the exchange dialog's positive button is clicked and true after. `DialogsTest` should still see the OK button flip the flag from false to true. `StandardClientTest` should still be able to set the flag before play. A full compile of the main and test sources confirms that no old spelling remains.